The GraphQL model class Details declares its list-valued fields `items` and `tags` as plain `Object`, in the fields and in the constructor. Callers must cast blindly, and the compiler cannot catch wrong values. These fields should carry a list type so their shape is clear and checked.

Right now Details stores `items` and `tags` as `Object`. Both the final fields and the matching constructor parameters use that type. The neighbouring fields already have concrete types: Integer for `highlighted` and `enabled`, Boolean for `total` and `count`, String for the text fields. So these two are the odd ones out, and every reader has to cast them. I'll change both fields and both constructor parameters to `java.util.List` and add the import. I'll keep the raw `List` rather than a parameterized one, because I haven't checked the element types for each field. Guessing a generic argument could be wrong. `id` stays `Object`, since its scalar type is unclear.

This changes the constructor signature, so every place that builds a Details has to pass List values, and probably the response parsing code too. Any reader that casts `items` or `tags` should drop the cast. Sibling models such as ItemRecord and SectionData get the same treatment for consistency. A test should build a Details from a sample response and check that `items` and `tags` come back as Lists. It should also check that null still works, since nothing rejects null for them; only `typename` is null-checked.